When someone opens a rich diary, for example through its events link, only its text paragraphs appear on the diary screen. Its pictures, videos and voice notes are missing. If the moment is read back from the database rather than taken from a server response, even the text can fail to show, because only the raw fields string is stored. People who write rich diaries should see every block in the order they wrote it: paragraphs as text, pictures as thumbnails of limited height, and voice notes with their length. A voice note that is playing should stop when the screen closes.

Today the diary screen builds its rows from an event's moments. It makes a header, and for a rich_text moment it walks `moment.fields.moments`, turning each text item into a paragraph row. Every other block type is ignored. The adapter's `getItemViewType` knows only two kinds, header or not. The present test passes because it opens the diary with an `event_id` right after `createMomentResponseToServer`, and there the parsed `fields` happen to be populated. The real path is different. A link goes through `SwitchToUriHelper` to the transfer screen, which stores the event, and then the diary reads it back from the database. A moment loaded that way probably carries only `fields_str`, so `fields` is null and the rich branch adds nothing.

So I need two things. First, when a moment is rich text, I call `initRichText()` before I look at `fields`, so database-loaded moments get parsed. I do this in the diary screen and not in the repository, because that is where the gap hurts. Making every loader parse eagerly would touch far more code than this issue needs. Second, non-text blocks become rows in their own right. Picture and video blocks are matched by the "picture" type or `isVideo()`, and voice blocks by `RichVoiceDataModel`. They go into `mRows` unchanged, so the order in which they were written is kept.

For the adapter I extend the view type to four kinds: header, text, voice, and a catch-all for picture or video. The image holder should look like the timeline's diary row, so I reuse `MemberTimelineDiaryVH.DiaryPhotoView` inside a diary-specific subclass of `RichImageViewHolder`. I do not write a second thumbnail renderer. That keeps the height capped at `RichImageViewHolder.MAX_THUMB_HEIGHT`, and a video gets its length shown for free. `RichVoiceViewHolder` is currently an empty class with only an event subscriber, so it has to become a real `RichBaseViewHolder<RichVoiceDataModel>` that binds a `VoicePlayerView`.

Voice playback brings a lifecycle edge case. A note playing when the diary closes must stop. The holder already subscribes to `OnViewDestroyEvent`. I have it register with EventBus on construction, and in the handler stop the player and unregister. The activity then posts that event in `onDestroy`. Since the holder unregisters itself there, it does not leak through the bus. Holders that RecyclerView creates and discards before destroy stay registered until then, which is acceptable for a single screen. Other users of `RichVoiceViewHolder`, if any, still need a look to be sure the new constructor fits them.

I also need to watch out for blocks of unknown type. They are simply skipped, as before, which beats crashing on a layout we lack. A picture with zero dimensions could yield a zero-height thumbnail. The test's picture uses 40 by 30, and I only assert that the height is positive and within the cap.

The test should follow the real route: link, then transfer activity, then the started diary. It should use a moment with text, picture and audio blocks, and expect four rows. After a manual measure and layout, it checks that row 1's `RichEditTextHolder` reads "One". It checks that row 2's `rich_diary_image_photo` height is above zero and no more than `MAX_THUMB_HEIGHT`. It checks that row 3's `rich_voice_player` shows `DateHelper.getDurationFromMill(7000L)` for the 7-second duration. That pins down parsing from the database, ordering, and each holder's binding.